The terms-of-service acceptance screen is hard to maintain. Its composable body and its icon-button variant are written against interfaces, types and composer methods whose names are unclear and say nothing about what they do. No one can tell from reading it which calls open or close layout nodes, which values are remembered, or which text style a line uses. I want the class rewritten against the standard Kotlin function types and Jetpack Compose APIs, with the same screen content and behaviour: title, notice text, two link buttons, agree checkbox row, continue and optional "Start over" button. That way it can be reviewed and changed safely.

The class is a two-variant function object. Kind 0 draws the terms acceptance column. Kind 1 forwards its stored fields to a single helper, m00.d. Everything goes through short names whose meaning I have to infer from use. Take the composer: N gates execution, and Q skips when it returns false. Y and then k or i0 start a reusable node and either create or reuse it. s72.b sets node properties. p(true) closes a node, while V paired with p(false) brackets a replace group. K and f0 read and write remembered slots, and h and f test for changes. None of this tells a reader what the screen does, and that is why I want to express it in Compose terms.

My plan is to replace each unclear name with the Compose API it plainly corresponds to. Kind 0 should lay out as follows. A Column uses top arrangement and start alignment. A Row of two TextButtons uses fillMaxWidth and spacedBy(8.0f). The toggleable checkbox Row is vertically centred, and the whole row is toggleable with a checkbox role, so tapping anywhere flips the agreed MutableState. Spacers separate the pieces. Kind 1 becomes an IconButton call that takes its onClick, modifier, enabled flag, colors, shape and content from the stored fields. The changed flags go through RecomposeScopeImplKt.updateChangedFlags on the fixed value 1572865. The class itself becomes a Function2, and invoke replaces f. I prefer a faithful one-to-one rename over restructuring this into a normal @Composable function. A larger rewrite would change group keys and call shapes at the same time, and then it would be hard to check that behaviour is preserved.

A few mappings need care. N took the low bit first and the "flags differ from 2" test second. shouldExecute takes them the other way round, so I have to swap the arguments rather than copy them. The node bookkeeping has to stay balanced. Three nodes are opened (the column, the link row and the checkbox row), and each needs exactly one endNode. The optional "Start over" branch must call startReplaceGroup and endReplaceGroup in both arms, with the existing keys 1707064363 and 1707202747, so the group structure stays stable when onStartOver is null. The s72.a call between the key hash and the modifier has no obvious separate counterpart. The key-hash Updater.set overload probably covers it, but I still need to check that.

Text, Checkbox and Spacer have different parameter lists in the current API. Text gains an extra trailing argument, so its default masks change (131070 becomes 0 and 4094, and 131066 becomes 0 and 4090). Checkbox gets null colors and interaction source with mask 52. Typography becomes MaterialTheme.getTypography. The title line is where I have to check the mapping most closely: I am mapping the h, l and k fields to titleMedium, bodySmall and bodyMedium, and I map the notice colour to onSurfaceVariant.

Several small helpers I rely on, such as Texts, Sizing, Colors, Modifiers, Selection, Arrangements and Updater, are not imported. They must exist in the same package with the signatures I use, so that needs a look before this compiles. The lambda classes, ContextLambdas, StateLambdas and SemanticsLambdas, keep their byte selectors, and TermsSingletons still supplies the link labels.

A UI test should pin down the following. The agree row toggles the checkbox when tapped anywhere on it. The row and the "Start over" button are disabled when readOnly is true. "Start over" appears only when a callback is given. The continue button reflects the agreed value. Each link button fires its Context-bound action. For kind 1, a test should check that the icon button calls onContinue when clicked and respects the enabled flag.